Analytics event keys for the Umeng calls are spread across several differently named holders in baselibrary: EventConstants, StatConstants, StatEvents, EventConfig, TongjiTag, UmengEvents and UmengEvent. Callers need one place to find and add event keys. Event names and reported labels must stay the same so existing dashboards keep working.

In this listener, onClick reports the publish event through MobclickAgent.onEvent. It uses EventConstants.PUBLISH_SUBMIT_EVENT with a label of "number:" plus the photo count. Other listeners and fragments in the jibai, qifu and ziwei code take their keys from one of several holder classes, in packages config, constant, constants and stat. The values are shared, but finding them means knowing which of those classes a feature happened to use. The plan is to gather every key into one config.EventKeys and point each caller at it, keeping the constant names such as PUBLISH_SUBMIT_EVENT. I am not adding aliases in the old classes, because that would keep the scatter going.

Here only the import and the qualifier change. The label format, the order of calls, and setting fragment.submitted all stay as they are. What matters most is that each moved constant keeps its exact string value. I still need to check the old classes for duplicate names, since TAOCAN_USE and others now share one namespace. Once no code refers to the old holders, they can probably be deleted. A test should check that EventKeys.PUBLISH_SUBMIT_EVENT equals the old value and that the label is still "number:N".